On the coupon screen, a failed load leaves things hanging. With no network, the waiting spinner never goes away. On an HTTP error nothing happens at all, so an order screen that opened it to pick a coupon never gets an answer. Pull-to-refresh also leaves the list briefly out of step with its data.

The `getCouponList` callback has two gaps. `onResponse` only acts when its outer check passes. Any other response, such as an HTTP error, falls through silently: no toast, no `finishActivity()`. In select mode, `finishActivity()` is probably what tells the ordering screen that no coupon is usable, so that screen waits forever. `onFailure` shows a toast and calls `finishActivity()` but never calls `showWaiting(false)`, so the indicator stays up. I'll add an else branch that mirrors `onFailure`, and hide the waiting indicator in `onFailure`. I'd rather repeat the two calls than restructure the callback.

On refresh, `couponListDatas.clear()` empties the backing list but never tells the adapter. A layout or scroll before the new data arrives could then hit stale positions. I'll notify the adapter after clearing, with a null check in case it isn't set yet.

Tests should cover two cases. A routed HTTP error in select mode should still deliver "无可用优惠券". With the backend stopped, the waiting dialog should clear and the empty view should show.